The edge-reattachment listener no longer compiles against the current graph animation and hierarchy APIs. The edge state type it uses and the group-edge query it relies on have been replaced. When an edge's source or target changes, it still needs to clear stale bends (except for edges standing in for deeper folder edges) and reset the moved ends, so labels and paths stay correct.

Today EdgeLabelUpdater, on an endpoint change in a RealizedGraph, asks HierarchyCopy whether the edge is a group edge and fetches an EdgeState from edgeRealizerOf. It notifies the graph that the edge changed. If the edge is not a group edge, the change is early, and the old source differs from the old target, it calls resetPath. It then resets the source and/or target corner to Corner.DEFAULT, but only for an end whose node changed by identity. HierarchyCopy now models folders and inter-edges, meaning edges that stand for connections between nodes nested deeper. The realizer type is EdgeRealizer, and Corner's default value is now ZERO. So the code has to move to isInterEdge, EdgeRealizer, clear, and setSourcePoint/setTargetPoint with Corner.ZERO.

I keep the logic identical and only rename the calls. The identity comparisons and the early / old-source-versus-old-target guard stay as they are. Inter-edges must keep their path, because the hierarchy owns their real ends.

I need to confirm that clear really drops only the bends, the way resetPath did. I also need to check that setSourcePoint on EdgeRealizer is the setter meant for end offsets. Animator still calls setSourceCorner, so it is unclear which setter is the current one. A test should move one end of a plain edge and check that its bends are cleared and only that end is zeroed. It should also check that an inter-edge keeps its bends.